TbxmlUtils.getInt, getFloat and getDouble pass the digit check on text that still can't be parsed, such as "12.5" for an int or a lone "-". They then throw NumberFormatException and crash the caller. Such values should give 0, just as other non-numeric text already does, so that malformed XML values don't break parsing.

Each getter checks that the string isn't empty and that isDigit accepts it, then calls Integer.parseInt, Float.parseFloat or Double.parseDouble with no guard. The comment says isDigit only screens for characters other than 0-9, '.' and '-'. A string made of those characters can still be malformed: "12.5" is fine for a float but not for parseInt, and a lone "-" parses as nothing. In those cases the NumberFormatException escapes. I could tighten isDigit into a per-type grammar, but that repeats what the parsers already know and would need three variants. Wrapping each parse in a try/catch for NumberFormatException and keeping the default of 0 is simpler and covers every malformed case. A null input is still the caller's responsibility, so I'll update the comment on getInt to list the new zero cases.

A test should pin down that getInt("12.5") and getInt("-") return 0, and that a valid negative like "-12" still parses to -12.